On the traditional anchor-certification form, tapping the protocol link opens the living-protocol page with a 同意 (agree) button. That button belongs only where the user is asked to confirm. Opened from this form, the page should be read-only, with no agree button.

The anchor auth test currently walks from the rapid certification screen to TraditionalAnchorAuthActivity. It checks that the back arrow shows, then fills in the real name and ID number and moves on to the ID photo. It never taps the protocol link, so nothing pins down how LivingProtocolWebViewActivity looks when it is opened from this form. Issue 53.13 says the agree_protocol button should not appear there. The page probably decides visibility from something in the starting intent, so the fix likely belongs in how the form launches it or in how the activity reads that intent. I still need to check that.

The test should tap R.id.protocol and capture the started intent with StartTestSupport.nextStarted(). It then builds LivingProtocolWebViewActivity from that intent and asserts that agree_protocol is View.GONE. INVISIBLE would not be enough, because it still takes up layout space. The confirmation flows that do ask for agreement must keep showing the button.